Pull-to-refresh on the daily tab gets stuck in two ways. When the refresh request fails, or the server refuses it with an error message, the toast appears but the spinner keeps turning and the pull gesture stays disabled, so the user cannot try again. And after one refresh comes back with nothing new, later refreshes that do bring items no longer show them in the list. Both failures should leave the tab usable: the spinner stops, pulling works again, and new items are listed whenever a refresh returns some. Tests should cover both.

In the daily fragment, the refresh listener turns the spinner on and disables the SwipeRefreshLayout. Only message 1 on mHandler turns the spinner off and re-enables the layout, and ResponseListenerForRefresh sends that message only after a status "1" reply. The error callback just shows "网络请求失败，请稍后重试！". The branch for any other status shows the server's data text as a toast. Neither path touches the layout, so after a failure or a refusal the spinner keeps turning and the layout stays disabled for good. Separately, resultFlag is set to false when a page comes back empty, but nothing in the status "1" branch sets it back to true when a later page has items. It probably gates whether the list is rebound, so one empty page hides all later new content.

The fix in the fragment is small. Both the error path and the refused-status path stop the spinner and re-enable the layout themselves, and the non-empty branch sets resultFlag to true. I am not routing failures through message 1, because that message also rebinds the list, and a failed refresh has nothing new to bind. Stopping the spinner where the failure is handled keeps message 1 meaning what its comment says, and I update the comments on the listener and the handler to mention the new exits.

The tests live in DailyJobTest. The existing refresh test already reaches the listener by reflecting on SwipeRefreshLayout's mListener, because a pull gesture does not reach it under Robolectric. The new tests need the same listener, so I move that lookup into a small helper instead of copying it. I also need the fragment itself to set pageNum, so a second helper gets DailyActicleFragment from the fragment manager by R.id.tabContent.

For resultFlag, I extend the existing test. After the "休息一会~暂时无新内容推送给您" toast and the check that the list still has 3 items, I set pageNum back to 0 and refresh again. I then expect the "已为您推送新内容5条" toast and 5 entries in the adapter. Before the fix, that final listing should fail because the flag is still false.

For the spinner, a new test runs a refresh inside withBackendStopped, waits for the network-failure toast, and asserts that the layout is neither refreshing nor disabled. I call setRefreshing(true) myself before onRefresh so the assertion has something to undo. The refused case sets pageNum to -1 and expects a "页码无效" toast, which the fake backend probably returns as a non-"1" status reply; that needs a look. It then makes the same two assertions. Checking isEnabled as well as isRefreshing matters, since a layout that stops spinning but stays disabled would still block the next pull. I need assertFalse imported.